When an effect runs from bundled assets, it copies them into the cache, applies the filter, and then deletes the copies. If the copy or the filter throws, the cached copies are never removed. Temporary cache files should be cleaned up whether the filter succeeds or fails, in every effect that uses this pattern.

In N05CrystalSkull, the assets branch calls copy2Cache, then ImageFilter.filterN05CrystalSkull with dstPaths[0] to dstPaths[2], then deleteCaches, one after another. Nothing guards deleteCaches. Any exception from the copy or the filter skips the cleanup, so the copied files stay in the cache. Repeated failures would probably let them pile up. The same three-step sequence appears in D01, D02, P03, N04, N06, P54 and N01, so I'm fixing all of them the same way.

I'll wrap the copy and the filter call in a try, with deleteCaches in a finally. A catch here would hide the error from callers. A finally keeps the exception propagating while still removing the files. If copy2Cache fails partway, deleteCaches will run on paths that may not exist, so I still need to check that it tolerates missing files. The download-directory branch never copies to the cache and stays as it is. A test should force the filter to throw and assert that the cache files are gone and that the exception still reaches the caller.